The offer package list model, along with related models in the same package, is written against Gson types and methods with unclear short names such as g_2, j_2, t, q and j. This makes the parsing hard to read and ties it to names other code doesn't use. It should use Gson's standard JsonObject and JsonArray API, so callers pass a JsonObject, while keeping the current parsing behaviour unchanged.

Right now the OfferPackageList constructor takes a j_2. If "packageOffers" is present, t() holds, and its value is not JSON null, checked through q().j(), it hands q().d() to setOfferPackageList. That method walks the g_2 by index, turns each element into an object via p(i).e(), builds an OfferPackageInfo from it, and appends it. A missing or null key leaves the list empty, not null. The calls map directly onto has, get, isJsonNull, getAsJsonArray, get(i) and getAsJsonObject. I'm renaming them one for one rather than restructuring, for example folding the nested ifs into one condition as LastNews does, so behaviour stays identical.

Edge cases stay as they are. A "packageOffers" value that isn't an array, or an element that isn't an object, still throws out of the constructor, and repeated setter calls still append. OfferPackageInfo, OfferPackageInfoList and LastNews need the same conversion, and whoever builds these models probably needs a look to make sure it passes a JsonObject. Tests should cover three cases: a missing key and a null key both give an empty list, a two-element array gives two entries in order, and a second setter call appends.